RecyclerViewUtils has piled up many alias methods that all do the same few things: set a layout manager, or show the loading, empty or error view. Call sites use different names for the same behaviour, which makes the code hard to read. Callers should use one name per operation.

RecyclerViewUtils already holds the real work in a handful of methods. setLayoutManager sets the layout manager. showLoading puts the loading view on the adapter. showEmpty sets a "暂无数据" text as the empty view. showError calls loadMoreFail and sets a "加载失败，请稍后重试" text. Around these sit many one-line wrappers that only forward to them: init and initRecyclerView, setLoadingView, startLoading, setEmptyView, onLoadSuccess, finishLoad, setErrorView, onLoadError, onLoadFail and others. Each screen picked whichever name it liked, so LiveAnchorService1v1PayListActivity uses initRecyclerView, setEmptyView and setErrorView. Those read as if they differ from siblings that do the same thing.

I'll drop the wrappers and point every caller at the canonical method. I won't keep them as deprecated shims, because they carry no behaviour and the callers are in this project. Every use has to move together, or the build breaks. That covers this activity, Service1v1ListActivity, the fragments, OperateActivity, LiveRealTimeTopPopupWindow and probably more. A global search for each old name still needs to be done. Behaviour does not change, so the main check is a clean compile, plus a look that empty and error texts still appear after refresh.